The rewarded-video alternation in MainActivity is hard to follow because the state and helper around the second ad network (the RewardVideoAd held in mRVad) have unclear names: caballoEsSuceso, esCaballo and hacerCaballo say nothing about what they track or do. Anyone maintaining the TopOn/second-network rotation has to trace every use to learn that one flag means "this network's ad finished loading" and the other means "it is this network's turn". The names should state their purpose plainly so the rotation logic reads correctly, with no change in how ads are loaded, shown or rotated.

Right now MainActivity keeps two booleans and one method for the RewardVideoAd stored in mRVad. caballoEsSuceso goes true in onAdSuccess and false in onAdFailed while a request is in flight, and the show path checks it together with mRVad.isReady(). esCaballo picks which network the current click uses. It is read in the click handler and in onRewardedVideoAdLoaded of the other rewarded ad, and it flips after each play request. hacerCaballo builds mRVad with its listener when it is null. None of these names describes its role. The comment in onRewardedVideoAdLoaded even has to explain what esCaballo means after rotation.

I'm going to rename them to isRVadLoaded, isRVadTurn and createRVad. Each name ties the member to mRVad and states what it holds or does. I'll update every reference in the same pass: the field declarations, the click handler branch, the ternary toggle, the call inside the null check, and both listener callbacks. I'm also updating the Chinese comment so it names the new flag. I'm not touching the logic. The toggle keeps its current form, and the isReady-plus-flag check stays as is. Rewriting any of that belongs in a separate change so this one stays a pure rename. Since no other code file changes, these members are probably only used inside this class. Still, I should search the project, including any reflection or bridge calls, for hacerCaballo before I drop the old name, because it is public.

A test for this is mostly a regression check. Successive button presses should still alternate between the two ad networks. A failed load on mRVad during a request should still clear the loaded flag and send "provideAward" through callExternalInterface. The first press on the mRVad branch should still create the ad and show it once it loads.